The feature manager factories, starting with HealthFeatureManager's, build instances through the `dagger.internal.MembersInjectors` helper. Newer Dagger versions probably no longer provide this helper, which blocks a Dagger upgrade. Each factory should still return a fully member-injected instance, without depending on that helper.

Right now `HealthFeatureManager_Factory.get()` builds a `HealthFeatureManager` from `featureFlagManagerProvider.get()` and `featureFlagDataStoreProvider.get()`. It passes that instance with `healthJobMembersInjector` to the static `MembersInjectors.injectMembers`, and that call returns the same object once its members are filled in. The plan is to call `healthJobMembersInjector.injectMembers(instance)` on the `MembersInjector` we already hold, then return the local instance. I'm not adding a wrapper helper of our own, because the direct call is shorter and says exactly what happens. I'll then drop the `MembersInjectors` import.

The visible behaviour should stay the same. Constructor arguments are still fetched left to right before injection, every call still builds a new manager, and the returned object is the one that was injected. The same rewrite is needed in the sibling factories: Gdpr, TransferTile, UploadMicFailures, SuppressReverseRing, Marketing, Mixpanel, AndroidO, and the ones that do this in `newInstance()`. Other callers of `MembersInjectors` still need a look. A test should check that `get()` returns the same instance the injector received and that each provider is called once per call.